On devices running API 28 through the release before Vanilla Ice Cream, asking the insets for bounding rects by type calls platform WindowInsets methods that do not exist on those versions, so it can fail at runtime. On those versions the insets should simply report no bounding rects, and keep using the platform data where it is available.

DisplayCutoutApi28 is used from API 28 upward. Its getBoundingRects and getBoundingRectsUnfiltered convert the compat type mask with WindowInsetsTypes.toPlatformType and then call platformInsets.getBoundingRects and getBoundingRectsIgnoringVisibility. Those platform methods only exist from VANILLA_ICE_CREAM on. So on an API 28 device up to the one just before that, the call probably ends in a NoSuchMethodError. The class comment says it reads straight from the platform, which is true only on newer releases.

I'll put a Build.VERSION.SDK_INT check below VANILLA_ICE_CREAM at the top of both methods and return Collections.emptyList() in that case. An empty list matches "no bounding rects known", and callers probably handle it already. I'd rather not split this into a separate subclass for the newer API level. That means changing wherever the impl gets chosen, and that code still needs a look. The guard keeps the change inside this file. Collections.emptyList() is immutable, so any caller that mutates the result needs checking. I'll update the class comment too. Tests should confirm that both methods return empty below VANILLA_ICE_CREAM, and at or above it pass the converted type through to the platform.